The SCAR banner holder has the wrong types. It does not extend the v2000 adapter's ScarAdListener. It keeps its banner handler only as a generic handler. Its listener is not an AdMob listener. The holder should expose the banner handler and an AdMob-compatible listener, so banner code can use both.

Today ScarBannerHolder extends ScarAdWrapper. Its constructor receives a ScarBannerAdHandler but stores it in a field typed as the generic AdHandler, so callers lose the banner-specific type. It also builds a BannerAdListener with (this, 0) as its listener. I want the holder to extend com.unity3d.scar.adapter.v2000.scarads.ScarAdListener. The handler field should keep the ScarBannerAdHandler type it is constructed with. I'm not adding a cast at each use site, because keeping the real type on the field is simpler and cannot fail at run time. I keep the super(0) call, but I still need to confirm that ScarAdListener has a matching int constructor.

The listener becomes a new class that extends AdMob's AdListener. It holds the holder and a kind, and kind 0 is the banner's. No AdMob view is attached to it, so it receives no events yet. BannerLoadConfig also becomes a plain class. Other places that reference BannerAdListener, ScarAdWrapper or the old AdHandler field type still need a look. A test should pin down three things: the holder is a ScarAdListener, handler is the exact instance passed in, and the listener's holder is this holder with kind 0.